The soft-landing chrono pill misbehaves when its mode is changed more than once. If a new mode is applied before the previous layout pass finishes, the earlier mode's deferred sizing can still run afterwards and override the current layout. Changing the pill's background also bleeds into other views that share the same drawable. Each instance should reflect only its latest mode and own its own background.

Today `applyMode` adds an `OnLayoutChangeListener` to `soft_landing_chrono_text` in at least two of its branches. That listener later resizes the pill and calls `forceLayout()`. Nothing keeps a reference to it. So a second `applyMode` call before the first listener has fired and removed itself leaves both attached, and the stale one can apply the old mode's sizing over the new one. My fix is to keep the most recently registered listener in a nullable field, assigning it with `.also` where each listener is created. At the start of `applyMode` I remove that listener if it exists and clear the field, which keeps the ordering of the existing code unchanged. I still need to check whether the listener removes itself after it fires. If it does, removing an already-removed listener is harmless. Detaching in `onDetachedFromWindow` is a possible extension, but it is not needed for this bug.

Separately, the text view's background drawable is probably shared through the drawable cache. Per-instance tinting or resizing would then leak to other views, so I call `mutate()` on it once in `init`, right after inflation. A test should call `applyMode` twice in a row and confirm only the second mode's sizing wins after layout. It should also check that modifying one instance's background leaves another instance unchanged.